The SwiftP model file still carries lint-flagged redundancy. The `when` over SwiftType has an `else -> Unit` branch, and `Swift.toP()` copies `this` into a local only to prefix every field read with it. Alongside similar cleanups elsewhere in the app, this code should read cleanly and produce no warnings, with no change in behaviour.

In SwiftP, the `when` over SwiftType that advances `dataActual` (by a day for EVERY_DAY) ends in `else -> Unit`. I believe its branches already cover every SwiftType. If so, that fallback is dead code and draws a redundant-else warning, so I'll drop it. The compiler's exhaustiveness check is what confirms coverage. If a SwiftType case lacks a branch, the build tells me, and I'll add that branch rather than keep a catch-all. In `Swift.toP()`, `val swift = this` only adds noise, because inside an extension function `id`, `title`, `type`, `date`, `dataActual`, `time`, `weekDay`, `count`, `color` and `active` resolve to the receiver.

The risk is shadowing. Argument names like `date`, `dataActual` and `weekDay` match SwiftP's parameter names, but named arguments don't bind those names on the right-hand side. The right-hand side still reads the Swift receiver, so the mapping stays identical. That includes the fallback from unknown type codes to SWIFT and the `true` flag passed to `getDate` for `dataActual`. A test should confirm that `toP()` output is unchanged for each type code, including an out-of-range one.